The JAXB config classes convert between String and bytes using the platform default charset in both fromString and toString. Non-ASCII content can therefore come out garbled or fail to parse on hosts with a different default charset. Round-tripping should behave the same on every machine.

Right now SetDeploymentConfig.fromString calls s.getBytes() and hands the bytes to readFrom. toString marshals into a ByteArrayOutputStream and calls bos.toString(). Both use the JVM default charset, and the Javadoc admits that non-ASCII input depends on the host settings. The marshaller and parser probably assume UTF-8 unless told otherwise, so on a host whose default is, say, Cp1252 the bytes and the assumed encoding disagree. I'll pin both directions to UTF-8: getBytes(StandardCharsets.UTF_8) for encoding and bos.toString("UTF-8") for decoding. Passing the name string could throw UnsupportedEncodingException, but it sits inside the existing catch that returns the placeholder, so the signature doesn't change.

The same pattern repeats in Methods, ProbeValue, PortRange, the process config classes, the deployment request classes, VirtualServiceRef and others, so all of them get the same edit. The comments about the platform default charset become wrong and go too. The fromString Javadoc here probably needs the same update. A test should round-trip a value holding non-ASCII characters through toString and fromString with a non-UTF-8 default charset, and check the result matches.